The notifications screen no longer builds with the rest of the app. The other activities now use the shared database, listener and list-animation APIs under their current packages and method names, but this screen still points at the old packages, callback interfaces and database and adapter methods. Its action bar setup also uses calls with unclear names instead of the normal support ActionBar methods. I want this screen to compile against the current shared code and behave as before: same title, up navigation, list animation, refresh, and marking an item as read when it is opened.

Right now the activity imports AppDatabase from a `database` package and implements `RefreshCallback` and `DownloadListener` from `callbacks`. The sibling activities I've been updating already import AppDatabase from `data`, so this screen is the odd one out. In the action bar block it calls `ab.t(true)`, `ab.s(true)` and `ab.v("Bildirimler")`. Those names are unclear and are not the support ActionBar's public methods. From the arguments and from the matching block in the other activities, the intent is to enable home-as-up, enable the home button, and set the title. So I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` with the same values.

The cause is drift. The shared layer moved on: the database marks a notification through `updateNotify`, and the animation wrapper exposes its animator through `getViewAnimator`. This screen still calls `updateNotification` and `getDecoratedBaseAdapter`. I could add aliases with the old names to AppDatabase and AnimationAdapterWrapper. That would only keep two names alive for one caller, so I'll align this file with what the shared classes expose.

The listener change needs the most care. The activity should implement `VideoLoadListener` and `AudioLoadListener` from the `listeners` package in place of the two old callbacks. The lookup tasks, `VideoLookupTask` among them, probably report back through these. I still need to check that the callback method names and parameters already in this class match the new interfaces, and add `@Override` so the compiler catches any mismatch. I also want to confirm that whoever starts those tasks passes this activity where the new listener type is expected.

Several behaviours must stay as they are. The null guard on the animator stays: if it is null, the list gets neither an adapter nor a click listener, and that remains true after the rename. `refreshDelayMs` still drives the initial animation delay. In all three click branches the notification status is set to "old" and persisted before the next screen starts. In the YouTube branch this happens after the install check but before anything is launched, so a failed launch still marks the item read. Audio items still go to AudioPlayer under "audioContent", and video items to VideoPlayer under "videoContent". Other files that still use the old database method names or packages will need the same treatment.

A test should check these things:
- the action bar shows "Bildirimler" with up navigation enabled;
- opening an audio notification whose video exists persists status "old" through the database and starts AudioPlayer with the right extra;
- the video and YouTube branches do the same for their targets;
- with no animator, the list has no adapter attached;
- the lookup callbacks reach this activity.